The HTTP clients built by createHttpClient, createKocHttpClient and createOccHttpClient are meant to send the identify headers from OCCHttpRequest.getIdentifyHeaders() with every call, but those headers apparently do not reach outgoing requests. Every request from these three clients should carry them, so remote services can identify the caller.

Right now each of the three clients, inside the OkHttp engine's defaultOkHttpConfig block, loops over OCCHttpRequest.getIdentifyHeaders() and appends each pair inside a headers { } block. Nothing in that block ties the built headers to an actual request. It probably just fills a header builder that is never applied, so the identify headers are missing on the wire. I still need to look at what defaultOkHttpConfig and that headers call really do to confirm it.

The dependable OkHttp hook is an interceptor. I'll add one that takes chain.request(), rebuilds it with request.header(key, value) for each identify header and proceeds with the result. I'm using header rather than addHeader so that a header with the same name already on the request gets replaced, not duplicated. Now getIdentifyHeaders() runs on every request instead of once during setup, which is fine and picks up values that change. The same fix has to go into all three factory functions. A test should run each client against a mock server and check that every identify header arrives exactly once, including when the caller set the same header itself.